The message repository's realtime code is hard to follow because several names say the wrong thing. The collector for incoming socket events is named as if it handled outgoing traffic. The connection-state collector's name hides that it only flushes and resyncs when the connection comes online. A suspend function named "launch…Blocking" neither launches nor blocks. Many lambdas use one-letter names such as e, p, rr and t. I want names that match what the code does, so the next person reading or debugging sync doesn't have to reverse-engineer it. Behaviour must stay exactly the same.

Right now the repository's init block collects `realtime.incoming` with `WsOutgoingCollector`. That class is a FlowCollector typed on `WsOutgoing`, but what it does is apply incoming message, read-receipt, typing, reaction and presence events to local state. The state flow is collected by `ConnStateCollector`. The comment above that call says it flushes the outbox and resyncs loaded rooms on each Online state, and the name says none of that. Then there is `launchResyncBlocking`. It is a suspend function that takes `resyncMutex` and fetches everything newer than the stored anchor. `launchResync` is the fire-and-forget wrapper, so the "launch" and "blocking" in the inner name are both misleading.

I'll rename the collectors to `MessageEventCollector` and `OnlineResyncCollector`. Both are referenced here when the flows are collected, so those two call sites change with the class files. `launchResyncBlocking` becomes `resync`. That means updating `loadInitial`, the body of `launchResync`, and the KDoc link on `loadInitial`. Any other caller, including tests, probably references the old name and needs the same update. I'll search the project for it rather than assume. I'm keeping `launchResync` as is, since "launch" is accurate there. I considered folding the two into one function with a flag, but the suspending and non-suspending entry points are both genuinely used, and a plain name pair is clearer than a boolean.

The per-room typing and presence flow helpers get names in the same style, `RoomTypingFlow` and `RoomPresenceFlow`. Their logic doesn't change. Typing emits the keys of the room's handle map, and presence emits the room's list or an empty list. I'll check that each body ends up in the file named for it, because the two are easy to mix up.

Inside this file I'm replacing throwaway lambda names. `e` becomes `row` in the failure path of `deliver`, in the reaction mirror, in delete and in edit. `p` becomes `entry` in `flushOutbox`. In the collector, `rr`, `t`, `r` and `p` become `receipt`, `typing`, `reaction` and `presence`. Shadowing is the edge case to watch. In the collector's reaction branch there is already a local called `row` from the DAO lookup, so the lambda parameter there has to be `reaction`, not something that collides. In the reaction mirror here, `row` nests inside `reactionMutex.withLock` and nothing else has that name. The `java.util.UUID` reference in the media send becomes a short `UUID`. That only compiles if `java.util.UUID` is imported in this file, so I need to check the import list and add it if it's missing.

One spot in the collector isn't purely cosmetic. The message branch calls `wire.toDomain()?.let`. If that mapper now returns a non-null value, the safe call is redundant and probably produces a warning, so I'll switch to a plain `.let`. I'll confirm the mapper's return type first. If it can still return null, dropping the `?.` would change behaviour and I'd leave it alone.

Nothing should behave differently. The outbox order, the attempt bump before each try, the FAILED marking with the outbox entry kept, the 50-message page check, and `editedAt = 1L` all stay untouched. Tests should pin that down. A delta resync through `resync` still fetches from `roomSyncDao.lastServerId`, falling back to `messageDao.maxServerId`. An Online emission still triggers a flush and a resync. Incoming message, reaction (including removal when a count drops to zero or below), typing and presence events still update the same state. Existing tests that call the old resync name only need the rename.